The nearby-transfer screens need a small, readable set of operations on the P2P share controller: get the shared instance, ask whether this phone hosts the group or has its hotspot open, start and stop scanning, connect to a found device, and leave. Today a member that leaves just drops the link, so the group owner is never told it left. Leaving should tell the owner first, as the PC dataline path already does.

P2PShareController extends NearFieldManager and only offers requestDisconnect, which calls disconnect. Callers have to use the inherited names: the static retryConnect to get the instance, isOwner, isSpecialConnector for the open hotspot, startDiscovery and stopDiscovery, and connectTo. Those names do not say what the screens mean, and isSpecialConnector in particular hides that it means this phone's hotspot is open and it waits to receive. I am adding thin wrappers that only delegate, so they behave exactly like the inherited methods. The start and stop discovery calls in NearFieldManager, WifiScannerActivity and P2PShareManager.release are currently swapped, and I am fixing them alongside; otherwise startScan would stop discovery. Whether retryConnect really returns the shared instance in every state still needs a look.

The real behaviour change is leaving. Today a member only closes its link, so the owner keeps a stale entry until its socket notices. P2PShareManager.disconnect3 already sends a leave notice before dropping, so I do the same here. If this phone is not the owner and GroupManager has a group with an owner, I call notifyLeave on that owner with GroupManager.buildDeviceId(), then requestDisconnect. An owner sends nothing, and a missing group or owner skips the notice instead of crashing. A test should check that exiting with no group just disconnects, and that an announcement from a peer on the discovery port shows up in the scanner's receiver list.